The other-requests fragment still builds its type token for the cached "OTHER_REQUEST_DATA" list through an unclear `b_2` class and method `b`, not Guava's type-token API. It should use the real, readable API, like the sibling screens, so the code compiles against the library and is easy to maintain.

At the moment this fragment reads the cached list of RSMOthersReqData from TempDataStore. It does so by making an anonymous subclass of `com.google.common.c.b_2` and calling `.b()` on it to get the generic type. That name is unclear and does not match the library's public API. The same pattern sits in the other request fragments and in the details tab activity, which are all moving to the readable names. I will change the import to `com.google.common.reflect.TypeToken` and the call to `new TypeToken<List<RSMOthersReqData>>() {}.getType()`.

The storage key and the cast stay the same, and so do the empty-list check and the note about null request types. Only the way the Type is made changes. Other files import Gson's TypeToken too, so where both appear there I use the fully qualified Guava name to avoid a clash. This file imports only the Guava one. A test should check that the fragment still loads the stored list, and that a fresh load does not add duplicates.